The popup menu's items are being rearranged. Each menu id must run the action for the item now at that position. If dispatch follows the old order, tapping an entry runs a different action. The menu should offer a delay setting and a mode choice. It should no longer apply a theme or check whether the theme changed.

MenuItemSelectListener switches on item.getId() and maps ids 0 to 6 to activity calls. The current order is 0 applyTheme, 1 openTestMode, 2 openMore, 3 toggleMute, 4 isThemeChanged, 5 openBrowseMode and 6 showPlayTimesDialog. The menu has a new order. Mute comes first, then a delay dialog, test mode, browse mode, a mode dialog, more, and play times. The ids have to follow that order. Calling isThemeChanged from a menu tap was odd anyway, since a check like that does nothing visible.

I am remapping the cases rather than keeping the old ids and reassigning ids where the menu is built. The ids are plain positional integers, so the order should live in one place. Case 6 stays showPlayTimesDialog. Ids outside 0 to 6 still fall through and do nothing. The activity probably needs showDelayDialog and showModeDialog, and the menu resource or builder needs matching titles. A test should check that each id from 0 to 6 calls exactly one expected activity method, and that id 7 calls none.